The page-change callbacks in the order list activity use meaningless parameter names (i, v, i1). Anyone reading onPageSelected or the other listener methods has to look up what each argument is. The parameters should carry descriptive names, and behaviour should not change.

The activity implements ViewPager's page change listener. onPageScrolled takes (int i, float v, int i1), onPageSelected takes (int i), and onPageScrollStateChanged takes (int i). onPageSelected is the only one with a body. It casts the pager's adapter to MyFragmentPagerAdapter and, if getCurrentFragment() is non-null, calls lazyLoad() on the BaseFragment returned by instantiateItem(mVpContent, i). The comment there already says the reloaded page is the one at the selected index, but "i" makes that easy to miss.

I am renaming the parameters to what the listener contract means: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes. In onPageSelected the instantiateItem call picks up position. This is purely a rename. Java overriding ignores parameter names, so callers and the null check are unaffected. I am leaving the empty bodies as they are. No new test is needed beyond confirming that selecting a tab still lazy-loads the same fragment.